The image details popup shows stored dimensions reversed, as height by width, and shows them even when the height is empty or zero. The popup also sits slightly off-centre under full-width anchors. Dimensions should read width by height, and the popup should be evenly centred.

When stored dimensions exist, the code builds the text as height + " x " + width. That is backwards compared with the decoded branch, which uses imageWidth + " x " + imageHeight. It also checks only width, so a missing or "0" height still produces text like " x 1080". I'll put width first and require both values to be non-empty and non-"0". Otherwise it falls back to the asynchronous decode path, which already handles missing data. A test should pin the "width x height" order and confirm that an empty or zero height triggers the fallback.

In showAt, the offset is popupWidth * 0.05f. The comment says the popup is 90% of the screen wide, so centring needs 5% of the screen, not 5% of the popup. At 1080 px that is 54 px per side, but the current code gives about 48. Since the screen width is probably not stored here, popupWidth / 18 gives 5% of the screen directly. Integer division truncates, which is fine for pixels. The comment needs updating to match, and a test can check that the x offset equals popupWidth / 18.